The loading popup shown while the user's bound screens (boxlist) load stays on screen after the request finishes, whether it succeeds or fails. The popup should close at the end of every request, and a failure should still show the server's message as a toast.

Right now BoxListViewModel's onLoadSuccess posts the list to boxListLiveData, falling back to an empty list if the cast fails, and onLoadFail only toasts the message. Nothing in either callback closes the loading popup. Whatever opens it probably relies on the view model to close it, so it is left hanging. The same gap shows up across the other request view models, and they are getting the same treatment.

I'll call LoadingHelper.dismiss() first in both onLoadSuccess and onLoadFail. Doing it in both callbacks means the popup closes no matter how the request ends. The existing toast on failure and the empty-list fallback on success stay as they are. A test should check that dismiss runs on success, including when the data isn't a list, and on failure alongside the toast. Whether dismiss is harmless when no popup is showing still needs a look.